The mini-games and menu import the ad manager, event bus and helper classes from several different packages and call differently named ad methods. The build does not hold together. Every screen should use one ad manager, one event bus and one connectivity check so the project compiles consistently.

In this menu screen, AdManager comes from common and the download button's connectivity test calls NetworkChecker.get().getState().isConnected(). The other screens each pull AdManager from a different package: util, w5, services or common. They also call showAd, onLevelRestart, onReplay, showRewardAd or showRewardedAd, and some post end-of-game events through emit or dispatch on an n5 EventBus. The fix is to point everything at ads.AdManager with showInterstitial and showRewarded, and at events.EventBus with post. I do this rather than keep adapters for each old name, because the scattered variants are the problem in the first place.

For the menu, that means importing ads.AdManager and asking PlatformService.get().isOnline() before starting a download. The online and offline branches stay the same otherwise. I still need to check that PlatformService exposes isOnline and that no remaining screen imports the old packages. The test is simply that the whole project compiles. It should also confirm that the download popup still refuses to start while offline.